The address picker screen looks up its layout, title string, list view, row layout and the tick and circle icons by bare integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or crash, as soon as resources are added or renamed and the IDs are regenerated. The screen should refer to every resource through its symbolic R name, the same way the wallet, top-up and wallet-mall screens are moving to, so it keeps working across resource changes.

SelectAddressActivity mixes styles today. It already uses R.id.btn_address for the add button. But setTitleRes, findViewById for the recycler, setContentView, the adapter's row inflation and the two setBackgroundResource calls for the check icon all take literal numbers like 2131886551 or 2131231419. Those values only hold for one particular build of the resource table. Any new string, drawable or layout can shift them, and nothing at compile time would catch it. Because the file already references R, it probably imports it, so no new import is needed here. The wallet classes, by contrast, need one added.

The fix is to map each number to the resource it actually denotes: the mine_select_address title, the recyclerView id, the activity_select_address and item_select_address layouts, and the ic_red_tick and ic_circle drawables. I could keep a local table of constants instead, but that only moves the fragility elsewhere. Referencing R lets aapt keep them in sync. The real risk is naming the wrong resource. For example, this screen uses recyclerView, while the wallet screens use rv_list and top-up uses recycler_view. So I need to check each name against the layout XML and confirm that the id exists in activity_select_address. Otherwise findViewById returns null and setLayoutManager throws.

Behaviour should not change at all. The tick still marks the row whose name, phone and concatenated address match the extras, and every other row still gets the circle. A quick check is to open the picker and confirm the title, the list rows and the selected-row tick all render. The build itself catches any misspelled resource name.